The editor bottom sheet, which offers a content's editor for subscription, no longer works with its base binding or with the Editor model. The sheet fragment sets the editor, a "later" listener and a subscribe listener, but the generated card binding still implements a close listener, writes to fields under the old names and reads editor properties that are no longer there. The sheet should show the editor's name, image, description, publish info and completed state, and should load the image at a small size. Later should dismiss the sheet, and subscribe should reach the screen's listener.

Today the card binding extends FragmentLorlezoEditorBottomDialogBinding. It overrides setEditor, setCloseClickListener and setSubscribeClickListener, and stores the values in fields named editor, closeClickListener and subscribeClickListener. In executeBindings it reads those fields into locals. When the editor is not null it calls isFinished, getImageUrl, getPublishDate, getTitle and getDescriptionText on it. It then sets the text and visibility of the title, description, publish info and completed label, and loads the image with ImageSize.WITH_PRIMARY_COLOR.

The sheet fragment calls binding.setLaterClickListener, so the base class probably declares that abstract setter now instead of a close setter. It also probably keeps its bindable fields with the m prefix, the same way the content binding's base keeps mEditor and the listener fields. The Editor model's accessors appear to be isCompleted, getImage, getPublishInfo, getName and getDescription. The old method and field names no longer match either of these, so the binding is out of step with everything around it.

My plan is to keep the binding's structure and only realign its names. I rename the override to setLaterClickListener and store into mLaterClickListener, and I write to mEditor and mSubscribeClickListener. I switch the editor reads to the model's current accessors. One option would be to add a separate later variable id and leave the close setter in place. I am not doing that: the layout variable is still reached through BR.closeClickListener, so setVariable keeps matching that id and simply routes it to setLaterClickListener. That way the layout and the BR ids do not have to change. The parameter and the local inside executeBindings can keep the close name, because only the field and the override have to agree with the base class.

The dirty flag bits stay as they are: 0x1 for the editor, 0x2 for the later listener and 0x4 for the subscribe listener. Nothing in the rebind ordering moves. For the image, I load it with ImageSize.S instead of WITH_PRIMARY_COLOR, because the card shows the editor as a small thumbnail. I still need to check that S exists in ImageSize with the size I expect.

The null case needs care. When no editor is set, all the strings stay null and the completed flag stays false. The existing comment says the completed label, the description and the publish info then all end up GONE, and the renamed accessors do not change that path. If the fragment's arguments carry no editor, getParcelable returns null, and the sheet should render its empty state rather than crash. I also need to check that the base binding really declares mEditor, mLaterClickListener and mSubscribeClickListener as protected fields with these exact names. Any other code that still calls setCloseClickListener on this binding probably needs updating as well.

A test should inflate the sheet with an Editor and assert four things. The title shows getName, the description shows getDescription, and the publish info shows getPublishInfo. The completed label is visible only when isCompleted is true. Another test should pass a listener through setVariable(BR.closeClickListener, …) and confirm that getLaterClickListener returns it, or that clicking later dismisses the sheet. A last test should bind a null editor and check that the description, the publish info and the completed label are GONE.